The parameter entry screen misbehaves. For systems of equations the grid is sized from a method on SolveSystemMode that is not the unknown count, so the column and row counts can be wrong. On restore, the entry grid is reset just before it is shown, so values the user typed are probably lost. The pause-time save of both grids also calls a method that needs checking against SerialDatabase. The screen should size the grid from the number of unknowns, keep entered values, and save both grids on every pause.

For a SolveSystemMode, getColumnCount currently returns getEncodingError() and the row count uses that value plus one. The Javadoc repeats the same name. That does not read as the number of unknowns, while getSize() does. SolvePresenter's switch that picks the 2, 3 or 4 variable solver needs the same value, so I want both places to ask the same question: getSize(). The Javadoc changes with it. I keep the extra row for systems, because the comment states that rule explicitly.

On restore, the code wraps expressionState with MatrixFactory.wrap and then calls entryMatrix.getMatrix().reset() before handing it to matrixView. Resetting right after restoring probably clears the values the user entered, or at least puts the view out of step with expressionState. I could move the reset elsewhere, but nothing here needs it, so I drop it. The comment still says the view is bound to a wrapper and not to the grid itself. In onPause, the two saveObject calls become writeObject2 on SerialDatabase. That name is unclear, so I'll confirm it really persists the object under the key, the way initDefaults expects. Both writes still run before super.onPause().

The nearby presenter code needs matching work: the VariableStore, GraphColorPicker and callback method names, and InequalitySolver.solve called statically rather than on a null local. Tests should pin down the column count equal to getSize() and the row count one more for systems. They should also check that reopening the screen keeps previously entered cells, and that both keys hold the grids after a pause.